The scrap-type search that runs through the backend has no test coverage. I want a test showing that padded input such as "  цвет " is sent trimmed and returns the matching type with correct paging, and that an empty query lists every type. Without it, a regression in search could go unnoticed.

ActsThroughBackendTest already checks creating an act by key against the backend (fetchByKey with "Лом латуни" and the "Цветной металл" type). It does not yet check searching scrap types through IdNamePageLoader. The user-facing risk is that padding in the query is either passed to the server untrimmed or not handled, and then the search finds nothing. I want one test that loads page 1 with "  цвет " and expects exactly IdNameModel("2", "Цветной металл"), with lastPage equal to 1. That shows the text reaches the backend trimmed and that paging metadata comes back.

The empty-query case should return the full list. I only assert its size, 2, and not its contents, so the test stays robust if names change. The loaded data is cast to List<*> because its declared type probably isn't a plain List. I add the MetaInfoWrapperModel import because the page result likely wraps data in it. No production code changes here.